The Torque peer classes, including the PersonTitle one, cast values to types they already have. Examples are the results of row2Object and getCompany in the join-with-company loops. These redundant casts clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In the PersonTitle join loop, each row is turned into a PersonTitle and a Company through row2Object. The loop then scans the earlier results and compares getCompany()'s primary key with the new Company's. Each of those calls is wrapped in a cast to PersonTitle or Company. Since the compiler accepts dropping them, row2Object and getCompany probably already declare those return types, so the casts do nothing at runtime and only add noise and unnecessary-cast warnings. I'll remove just those casts. The (Record) and (PersonTitle) casts on rows.get and results.get stay, because the lists are raw.

The same cleanup applies to the sibling peers: QuestionPool, PersonGroup, PaymentMethodRefDb, OccCode (with both Company and SalarySchedule) and ReportTemplate. In ReportTemplate it also covers getMapBuilder and doSelect. Behaviour must stay the same. That includes the existing null dereference on temp_obj2, which this cleanup does not touch. A test only needs to confirm that everything compiles and that the join selects still group titles under shared Company instances.